The cloud service interface uses generic method names like upload and downloadItem that don't say what each call does. Its signatures also depend on a set of sync callback types that should not be part of its contract. The holder class that picks the active backup provider still calls these old names and reads its toggles through a crypto utility helper. The interface and the holder should describe their operations plainly, and the holder should read settings straight from the app settings object and reach the Aliyun provider where it now lives. The whole module should compile together.

Right now CloudServiceHolder builds a provider by checking four settings flags in a fixed order: cloud_backup, aliyunpan_backup, baidupan_backup, then s3_backup. The first enabled flag wins, and if none is enabled the result is null. It reads each flag through HttpMethods.getBooleanSetting, which sits in a crypto utility package and has nothing to do with backup logic. AppSettings exposes getBoolean directly, so I can drop that detour and the import. The upload path calls provider.upload and the download path calls provider.downloadItem. The interface is being reworked so that every method has a name matching its purpose. The method the holder calls for uploads becomes uploadFile, and the one it calls for downloads becomes downloadAppJson, so both call sites have to follow.

I'm keeping the existing structure rather than collapsing the repeated null checks on AppSettings.instance into one. That way the precedence order and the lazy creation stay exactly as they are. The arguments to the upload call also stay the same: 0, the callback, "/", the file name and then the file path, in the order the interface comment documents. The Aliyun provider is now reached as ElvaNor.CloudBackupManager. That package name is unclear, and I still need to check that this class really implements the reworked CloudService. The other implementations, CloudBackupManager, CloudFileStore and CloudSyncManager, probably need their method names brought in line as well, and that still needs a look.

A test should pin down the precedence: with several flags on, the earliest key in the order chooses the provider. With only s3_backup on, it should pick CloudSyncManager. It should check that uploading forwards to uploadFile with 0, "/" and the given name and path, and that downloading forwards to downloadAppJson with the activity and callback. It should also cover the case where no flag is set, where neither method reaches any provider.